Battle actor animation listeners still depend on the old TaskCallback type from app.battle.effect, and each names its start hook differently (onStarted, onFrameAdvance, onKeyFrame, onStepSkip and others). The listeners should take the project's common callback type and use one consistent start-hook name, so they compile against the shared interface.

WormTailListener stores a TaskCallback as its callback, takes one in its constructor together with a StomperCliffActor and a variant, and overrides onStarted from AnimationListener with an empty body. The sibling listeners (WormBodyListener, WormHeadListener, ActorAnimationHandler, BattleAnimationListener and others) do the same, though ActorAnimationHandler, BattleAnimationListener and others spell that override differently. So the callback type and the hook name now have to move to the shared ActionListener in com.torrono.beyondcode.brinolin.common and to onAnimationStarted. I handle it as a plain rename. WormTailListener's empty body stays empty, and the other methods and the variant-driven frame logic stay as they are.

I am not adding a bridge or a deprecated alias, because every listener moves over at once. Whoever builds a WormTailListener probably passes a TaskCallback today, so those call sites need a look. Since the method carries @Override, the compiler catches any mismatch with the AnimationListener signature. A test should check that the right variant still fires the callback and that onAnimationStarted does nothing.